When the scanner view sits lower on the screen, for example under a toolbar, dragging a corner anchor places the magnifying glass in the wrong spot. The glass can also stay on screen if the touch gesture is cancelled. It should follow the touched corner and always go away when the gesture ends.

In the anchor's touch listener, ACTION_DOWN passes X and Y to attachMagnifyingGlassForTouchAtPoint. X and Y are probably the raw screen coordinates, which suit the drag-delta math. The magnifier, though, is positioned as a child of ScannerView, so it needs the scanner's own coordinates. Any offset of the scanner from the top of the screen shifts the glass. I could subtract the scanner's location on screen, but view.getLeft() + event.getX() (and the same for top and Y) already gives the point in the parent's frame without another lookup. _xDelta and _yDelta keep using X and Y. Separately, only ACTION_UP removes mMagGlassView, so a cancelled gesture leaves it attached. ACTION_CANCEL should share the UP branch, and the comment in positionMagnifyingGlass should say so.

The test should dispatch through the scanner with raw coordinates offset by a toolbar height. After layout, it should check the magnifier's left, top and width for a top-right touch, then confirm the glass is removed when the gesture ends. The example should also route its touches through the scanner, not the anchor.